The Appnext interstitial field on the application class is named `interstitial_Ad`. That name doesn't say which ad network it belongs to, and it sits next to the Facebook and Google interstitial fields. I want it named clearly so readers can tell which network's ad is being checked, shown or hooked into. Behaviour should stay the same.

MyApp holds three interstitial fields: `fInterstitialAd` for Facebook, `mInterstitialAd` for Google, and `interstitial_Ad`, which is the Appnext `Interstitial`. It is created after `Appnext.init` and loaded there. The show path checks `isAdLoaded()` and calls `showAd()` on it. In AddnoteActivity, the non-Facebook branch checks `Constants.myApp.interstitial_Ad.isAdLoaded()`, calls `showFacebookAd()`, and attaches close and error callbacks that reload through `loadFacebookAd()`. The name `interstitial_Ad` hides that this is the Appnext ad and breaks the naming style of its neighbours. I'll rename it `appnextInterstitialAd`, which matches the camelCase of the other fields.

This is a rename only. The field is public, so every access has to change along with the declaration: MyApp's init and show paths, AddnoteActivity, and SetPassActivity, which has the same block. Any other activity that uses the old name still needs a look, because a missed one won't compile. The misleading `showFacebookAd`/`loadFacebookAd` names stay as they are for now, which keeps this change small. No new test is needed; a clean build confirms nothing was missed.